The About screen always shows the app name followed by a hard-coded "2.0.3(build001)", no matter which build is installed. It should show the real version name of the build, so users and support can tell which version they are running.

Right now the AboutPresenter constructor sets versionText to the app_name string plus the literal " 2.0.3(build001)". That suffix only stays accurate while someone remembers to edit it on every release, and it probably has already drifted. The fix is to append the build's own version name instead. BuildInfo already carries build-level values; the push permission constant is being switched to build its suffix from BuildInfo.PACKAGE_NAME in the same way. So I'll read BuildInfo.VERSION_NAME and join it to the app name with a single space.

One thing changes visibly: the text no longer has the "(build001)" tag unless VERSION_NAME includes it, so I need to check what that value looks like for each flavor. The Javadoc should say "version name" instead of "fixed version suffix". A test should build the presenter with a stub context and check that versionText is app_name, a space, and then BuildInfo.VERSION_NAME.